InputState's public fields use names that no longer match what the rest of the game code calls them, and applyDrag tests a flag on NormalizableVector under a name that the vector class probably no longer uses. Callers such as the screens, renderers and mob logic expect the shared vectors, the sprite size, the body's physics object, its input mode and the closed-eye sprite under their current names. I want InputState to line up with those names so the project builds again and reads consistently. Default values and drawing, blinking and drag behaviour should stay exactly as they are.

InputState keeps several statics: a vector set to (0.0, 0.6) named gravity, a float of 0.1 named dragFactor, and an empty vector named zeroVector. It also has per-instance fields: projectile, mode (starting at TOWARDS_USER) and blinkEye, which the constructor fills with the closed-eye region. The draw method centres a square of side dragFactor on position. applyDrag only subtracts position from the target and normalizes it when the target's isZero flag is not set. Code elsewhere now refers to these fields as hand, size, origin, physics, mood and closedEye, and the flag on NormalizableVector is probably called normalized. So this is a rename. The values stay the same: (0.0, 0.6), 0.1, and TOWARDS_USER as the starting mode.

I rename the fields instead of adding aliases. Keeping both names would mean two copies of mutable statics, such as hand, that could drift apart. The draw call switches to size in all four places it used dragFactor, so the square still reaches from position minus 0.05 to position plus 0.05. The one behavioural risk is in applyDrag. Its guard changes from isZero to normalized, so I need to confirm that the flag means "already a direction, leave it alone". If the two flags have opposite meanings, the guard would be inverted. The nearby comments still use the old names dragFactor, blinkEye and isZero, so they probably need updating too.

Anything else that reads gravity, dragFactor, zeroVector, projectile, mode or blinkEye has to move to the new names. That likely includes the blink code that swaps displayedEye and whatever sets the hero's mode; each use still needs a look. A test should check that applyDrag on a fresh target gives the unit direction from position, and that a target with the flag already set comes back unchanged. It should also check that draw still uses a side of 0.1 and that a new instance starts with the open eye displayed and the closed eye stored.